The reminder list screen holds its view binding under a generic settings-list base type rather than a binding made for its own layout, fragment_list_reminder. The screen and its list observer should use a binding tied to that layout so their view access matches the real layout.

Right now ListReminderFragment keeps its binding as a SettingsListBindingBase, and ListObserver.onChanged reads fragment.binding through that same type. It returns early when the binding is null and otherwise goes on to work with the list. The fragment inflates R.layout.fragment_list_reminder and casts the result to the generic base. So the binding type does not describe this screen's own layout. I want a binding type that belongs to fragment_list_reminder, FragmentListReminderBinding, backed by an implementation that maps the layout's view ids.

Because the observer reads the fragment's public binding field directly, its local variable and import have to change in step with the fragment's field type. Otherwise it will not compile. I could cast at the read site instead, but that only hides the mismatch, so I am retyping it. The null guard stays as it is, since onCreateView can still leave binding null. A test should inflate the screen and confirm the binding is non-null. It should also check that recyclerList, imgBack and txtTitle each resolve to the intended views, because a wrong slot in the id map would fail at inflation or point a field at the wrong view.